Several reading and listening screens misbehave in ways the current tests do not catch. After starting a book's audio preview and then reading the book online, coming back and tapping preview again should play it again. On a book that has no chapters, the menu key should be handled quietly rather than opening a contents menu. On the bookshelf, a recycled cell should show only its own book's name, and the "add" cell no name at all. Choosing a chapter from the contents should open the text at that chapter's heading. Tapping pause before anything plays should not stop a shared voice note from playing afterwards.

The existing tests in CommonJobsTest cover the common paths. They open an EBookIntro, read online in EBookRead2, download books onto the shelf, and play a shared voice in KnowledgeShareDetail. None of them covers the second visit, the empty case or a recycled view, and those are the cases I want to fix in the activities and then hold in place with tests. The fixes themselves belong in the app code. This file only needs tests that fail before the fixes and pass after them.

For the preview, I start it, wait for intro.playing, go online, open the reader from the next started intent, and tap btnPreRead again. Then I wait for playing to be true a second time. The likely cause is that the intro's player is released or left in a stale state when the reader starts, so a second tap finds nothing usable. The test only needs to assert the outcome, which is that playback resumes.

For a book without chapters, I do not want a separate fixture. I move its book_part rows to BOOKID 99 with an update and put them back in a finally block, so later tests still see the three chapters. The reader should still report the menu key as consumed, so onKeyUp returns true, but no menu should appear. That needs a menuShown flag on EBookRead2 that the test can read. Returning false instead would let the system act on the key, and I do not want that. On the chapter side, the existing menu test gains a step. Open tvChapter from menuPopup, clear the static EBookRead2.curPageWord, click item 1 in the lvBookMark list of the latest dialog, and wait until curPageWord starts with "第二章 表达". Clearing it first matters, because otherwise the previous page's text could satisfy the check.

The shelf is the subtle one. The grid adapter probably only sets fields when a book has them, so a convertView taken from another book, or reused for the trailing "add" cell, keeps the old name. I test this directly through shelf.bookshelfGrid.getAdapter(). I build cell 0, read cell 1's screen text from a fresh view, then ask for position 1 with cell 0 passed as convertView and compare the two texts. After that I reuse the same view for the last position and expect tvBookName to be empty. The fix is to set or clear every field on every bind, not to refuse recycling. Refusing recycling would hide the bug and waste views. The grid has to be reachable from the test as bookshelfGrid.

For the shared voice, I tap img_voice_pause before img_voice_play and keep the existing wait and data source assertion. A pause with no player yet should do nothing harmful. The player itself probably needs a null or state check in the pause handler. InteractiveJobsTest gets the same pattern for img_pause, so the guard should be consistent across the voice screens.

The imports for assertFalse and ListAdapter come along with these tests. The existing flows keep their assertions. I only insert steps into them, so the current checks, such as the three chapters and the bookmark toast, still hold afterwards.